The poll option oval button binding does not use the standard AndroidX view binding contract or lookup helper. It implements a local root-provider interface and a local view finder. It also resolves its text view through the org.zendanex.droid R class instead of the app's own R class. The binding classes are being moved onto the AndroidX ViewBinding types so they all behave the same way. The text child should be looked up by the app's own ID.

Right now ViewPollOptionOvalButtonBinding implements RootViewProvider and does its lookups with ViewFinder.findViewById. It checks the background, then selection_mark, then the text view. On the first miss it remembers the failing ID in i. The text lookup uses org.zendanex.droid.R.id.text, and a comment calls that out as coming from a foreign R class. The sibling bindings (square button, quick poll option, text field, dashboard) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to follow the same pattern, not keep its own helper. I'll switch the interface and import, replace each ViewFinder call with ViewBindings.findChildViewById, and point the text ID at com.brilaro.students.R.id.text. The comment about the foreign R class no longer applies, so it goes.

The control flow stays as it is: the same null checks in the same order, the same i tracking for the error path, and the FrameLayout cast on the root. I still need to confirm the app's R class actually defines id text and that the layout uses it. If it doesn't, bind will always fail. I should also check that getRoot still satisfies ViewBinding. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing the text child produces the missing-view error for that ID.